The save-to-storage dispatch (kind 27) still casts its target to the generic gamelib BitmapTexture and reads a savedToStorage alias that only mirrors loadedFromStorage. The cached texture type is app.render.CachedBitmapTexture. This handler should use that type and its real flag, and saving behaviour must stay the same.

Today case 27 of DispatchTask casts target to BitmapTexture and reads fileName and the textures context from it. It writes the bitmap as PNG only when savedToStorage is false. That property is just a getter returning loadedFromStorage, so the alias adds a second name for one flag. Its name also suggests "already written", while the flag really means "came from the cache file". I am dropping the alias from the texture class, probably CachedBitmapTexture, so the handler has to read loadedFromStorage directly. The check stays exactly as before: write only when the bitmap was not loaded from storage. Recycling still happens either way.

I am pointing the import and cast at CachedBitmapTexture rather than keeping the gamelib type. Any other users of savedToStorage and of the old import still need a look. The GameRenderer import is also moving into app.render at the same time. A test should check two things. A texture that was not loaded from storage gets its PNG written under filesDir with its fileName. One that was loaded is not rewritten. In both cases bitmap ends up null afterwards.